The getAge helpers in ViewSafe and ViewLoginAccount take their date-of-birth argument under the generic name "string". That hides what the helper expects, a "yyyy-MM-dd" birthday, and makes both methods harder to read and maintain. The parameter should be named for what it holds.

In ViewSafe, getAge(String string) parses its argument with a SimpleDateFormat of "yyyy-MM-dd" into a Date called brithday. It then sets a Calendar from that date to work out the age. ViewLoginAccount has a private getAge with the same signature and the same parsing step. The name "string" only restates the type, so a reader has to look at the method body or at the comment about the user's date of birth to know what to pass. I'm renaming the parameter to birthday in both methods and updating the one sdf.parse call in each.

I'm leaving the local variable brithday as it is. Renaming it to match would clash with the new parameter name, and fixing its spelling is a separate cleanup. Java has no named arguments and both methods are private, so no caller has to change. Behaviour stays exactly the same, including the exception handling that logs through Log.i. A test isn't really needed, though a quick compile confirms the rename is consistent.